The composable singleton holders in the UI screens and components type their cached lambda wrappers with unclear names like mq0, lq0 and qy. Those names hide what the wrappers are. They should use the standard Compose runtime and Kotlin function types, so the code reads plainly and links against the real runtime.

Right now ComposableSingletons$SearchScreenKt holds one static field, lambda_1, typed mq0. It is built once at class load as a qy with the fixed key -1162658653, the $1.INSTANCE body and false, and the getter returns that same field. It is unclear what mq0 and qy stand for, though they fill the roles of the three-argument function type and Compose's lambda wrapper. So I retype the field and the getter as Function3 and construct a ComposableLambdaImpl. Its argument order is key, tracked flag, then body, so the false must move ahead of INSTANCE.

The key has to stay the same so the wrapper keeps a stable identity. The same rewrite applies across the sibling singleton classes. Two-argument bodies there take Function2 in place of lq0, and each field type must match its body's arity. Callers of getLambda_1$app_release probably expect mq0 and still need a look. A test should check that the getter returns the same instance on every call and that the key is unchanged.